GenericClickListener is hard to read: its constructor takes parameters named `i` and `obj`, and `onClick` copies the fields into locals with the same meaningless names. Anyone tracing which click does what has to work out the meaning by hand. The names should say what they hold, and click behaviour must not change.

The class stores an `action` int and a `target` object. `onClick` switches on the action to decide what happens. Case 0 casts the target to `QrScanActivity` and finishes it. Case 1 casts it to `AppGroupHolder` and calls `stopEditing`. The default casts it to a `Context` and starts `SetupActivity`. Every branch calls `performHapticFeedback(6)`. The logic is fine; the naming is not. The constructor parameters `i` and `obj`, and the local copies in `onClick`, hide the fact that they simply mirror the `action` and `target` fields.

I'll rename the constructor parameters to `action` and `target`, switch directly on `this.action` since that local adds nothing, and keep a local named `target` for the casts. This is purely a rename. The case numbers, casts, `checkNotNullParameter` messages and haptic constant all stay as they are. Callers pass the arguments by position, so other files need no edits for this, though the unclear "this$0" strings and the magic numbers could get their own cleanup later. A test, if wanted, should check that each action value still triggers the same effect on its target.